Tests for the booking option screens read data from the local database right after logging in. The background sync may not have stored that data yet. syncedBooking reads the bookings once and fails with "no synced booking" if the booking is not there. Other tests read reference types, booking extras and the active loyalty card straight from the database, and they break the same way. This makes the tests flaky. Tests that look up synced data after login should wait until the sync has stored it, and they should not each repeat the database boilerplate.

At present, OptionScreens.syncedBooking injects BookingDatabaseHelper. It walks queryAllForCurrentAccount once and throws an AssertionError if no booking matches the remote id. Nothing waits for the background sync, so the check races against it. The tests show the same pattern elsewhere. ReferencesActivityTest loops over every ReferenceType to find remote id 601. BookingExtrasActivityTest filters the BookingExtra rows for "Pet carrier" and calls get(). PayByLoyaltyCardActivityTest takes the first value from observeActiveLoyaltyCard. Each one reads a single time after the login, and the references test can end up passing a null type along.

The project already has AppUser.waitFor, and the tests use it to wait for the next started activity. So the fix I want is one generic helper that polls a Callable through waitFor until the result is non-null. The helper wraps checked exceptions such as SQLException in an IllegalStateException, because waitFor's condition probably cannot throw them. A lambda can only capture an effectively final variable, so I hold the result in a one-element array and cast it back to T.

On top of that helper, syncedBooking's query returns null until the booking shows up. A second overload takes a class and a Predicate. It fetches the Dao with getDao and returns the first row that matches, and it lets the reference and extra tests drop their own Injector and database code. The loyalty-card test can pass its observable query straight in. Whether that query returns null, or blocks, while no card is stored yet still needs a look. The throws clauses change from SQLException to InterruptedException, and I need to check that callers still compile. A missing row now means waitFor gives up in whatever way it does, not an AssertionError. The tests should pin down that each screen opens with the synced booking, reference type, extra or card once the sync has finished.